The dial-pad test covers searching contacts by pinyin keypad digits and by number, and clearing the number with a long press on delete. It never checks that pressing the call key actually places a call to the digits typed. Dialing is the pad's main job, so that path needs a test guarding it against regressions.

The existing test drives the pad by typing digits and checks three things: the matching contacts with their highlights, that "555" lists nothing while the match list stays visible, and that a long press on deleteButton clears the number. Nothing exercises btn_call. I want to add that step inside the same scenario, just before the long-press check. That way the pad, the contacts and the typed state are already set up, and I don't need a separate test.

I type "1380" and click btn_call. Then I read the next started activity from the application's shadow, which needs RuntimeEnvironment imported, and assert two things on it: the action is Intent.ACTION_CALL and the data string is exactly "tel:1380". Checking the exact data string shows that the typed digits are passed through unchanged, with no formatting added. It also shows the call goes out directly rather than through ACTION_DIAL. One thing to confirm: "1380" should be typed on top of the earlier "555". I probably need to check how the type helper handles digits already on the pad. If it appends, the number would not be "1380", so it may need to clear first.